MediaHelper's colour-drawable helper is being renamed, and the old name `createGradient` no longer matches the API. Every screen that builds its button and link backgrounds through it has to move to the new name, `createColoredRoundButtonDrawable`. Otherwise the project stops compiling. That includes this click listener, which greys out the element and compound links and restores their default colours.

The screens should look and behave exactly as they do now, with the same colours, angles and order of calls. Only the helper they call changes.

This listener sets link backgrounds in three places. When the compound explanation is shown, it greys `text[3]` with "#828282" at both ends and angle 0. When the element explanation is shown, it greys `text[2]` the same way. When the links are reset, it re-enables `text[2]` and `text[3]` and gives both the "#68defc" to "#eeeced" pair at angle 0. All three go through `MediaHelper.createGradient`. Once that helper carries the new name, these calls no longer resolve. The work is a mechanical rename at each call site, passing the same three arguments.

I am not changing colours, angles or call order. The comment about greying after `hideText()` still holds, because the grey background has to be set after the reset to the default. Moving it would let the reset overwrite it. I am also not adding a forwarding alias under the old name to spare the callers. The aim is one name for the helper, and an alias would keep the misleading one around.

Other screens need the same rename. That includes the LongTouchListener `hideText`, the Atom_Molecule box layouts, the teacher homework adapter and several CustomViews. Some of them also register their screen-destroy callback under two different names, `registerScreenDestroyListener` and `setScreenDestroyListener`. Those move to `setScreenListener` in the same pass. Any remaining callers of the old names still need a search before I finish. A test should confirm the build compiles. It should also check that after each click path the affected link shows the grey or default background it showed before.